In the PL2303HXD modem status screen, a DTR or RTS radio button that is already checked does nothing when tapped again. A button checked before the port is opened, or before the device is unplugged and reattached, therefore cannot set its line until the user toggles to the other option and back. Every tap on one of the four buttons should apply that line state.

Right now the screen wires an OnCheckedChangeListener to radioGroupDTR and another to radioGroupRTS. Each calls setControlLine with a flag for DTR or RTS and with whether the ON button is checked. A RadioGroup only fires when the selection changes, so tapping the button that is already checked has no effect. Suppose the user picks DTR ON before pressing Open, and gets the not-connected message. After opening, tapping DTR ON again does nothing. The same happens after an unplug. The root cause is that these are check-change events, not tap events.

I'll drop the group listeners and attach a single View.OnClickListener to the four buttons radioDTR_ON, radioDTR_Off, radioRTS_ON and radioRTS_Off. It works out from the view id whether the line is DTR and whether the state is ON. Since click listeners fire on every tap, a repeat tap re-sends the state. The RadioGroup import is no longer needed. setControlLine keeps its arguments, so the message it reports ("DTR ON", or the not-connected text) should stay the same, but I still need to check what it does when the port is closed. A test should tap DTR ON before Open and see "PL2303G device not connected", then open the port and tap the same already-checked button and get "DTR ON".